The platform helper class has collected several pass-through aliases that only forward to another method. getKeyAction and mapKey both return toKeyChar. cancelPending and clearKeys both call clearCommands. showLabel forwards to setCommand, getSoundId to loadImage, and postEvent to playSample. Callers pick between these names more or less at random, so one operation shows up under several names and readers can't tell whether they differ. I want a single name for each operation, with every caller using it and the redundant aliases gone. Behaviour must not change.

In ScreenManager the key handlers turn raw key codes into characters with Platform.getKeyAction. They compare the result with 53 to confirm or go back, and with 52 and 54 to page through achievements. The state-17 resume path calls Platform.cancelPending. In Platform, getKeyAction just returns toKeyChar(keyCode), and cancelPending just calls clearCommands. GameScreen does the same through other aliases: mapKey, clearKeys, showLabel, getSoundId and postEvent. Every one of these is a single-line forward with no extra logic, so which one a caller uses tells the reader nothing.

The aliases could be kept and documented, or marked deprecated. That would still leave two or three names per operation, and a reader would still have to open Platform to learn they are the same. Calling the real methods directly makes each call site say what it does: toKeyChar, clearCommands, setCommand, loadImage, playSample. The aliases can then be deleted. In this file that means replacing each getKeyAction call with toKeyChar, including the cached `action` in the dialog branch, and replacing cancelPending with clearCommands. GameScreen needs the matching renames, including the bare Platform.mapKey(key) call in handleKeyAll whose result is discarded; it becomes toKeyChar and stays a no-op. Before deleting the aliases I'll search the rest of the project for any remaining callers, because any caller I miss will stop compiling.

The substitutions are exact forwards, so behaviour should be identical. The key-char comparisons against 52, 53 and 54 stay the same, as do the event codes and the bounds `index > 0` and `index < 19`. A clean build with the aliases removed is the main check. A test should confirm that pressing the key that maps to 53 still confirms the ranking, achievement and results screens. It should also confirm that 52 and 54 still page through achievements within those bounds, and that resuming from state 17 still clears the pending commands.